The click handler for the address-selection screen no longer builds. It still reads the address list from `rcvAddressList` on the fragment's binding, but the list view is now reached as `recyclerView`. Confirming a choice in `ChooseAddressFragment` should work as before: it either returns the selected address or redraws the list.

In case 8, `ClickHandler` casts the target to `ChooseAddressFragment` and reads its binding's list as `rcvAddressList`. It uses that list three times. First, it takes the `ChooseAddressAdapter` and finds the first item with `flag` set. Second, when the item's type is 2, it takes a `Context` so `BaseValidationModel.isValid` can run. Third, it calls `notifyDataSetChanged` when nothing can be selected. The binding now exposes the view as `recyclerView`, so all three references have to move to that name. The selection logic stays as it is: first flagged item, the type-2 validation gate, the early return with a `SELECTED_ITEM_KEY` extra, and otherwise a redraw.

I'm only renaming the binding property. I'm not restructuring the handler. The `as RecyclerView` casts stay, including the nullable cast before the redraw. Other places that still use the old name probably need a look, for example the fragment itself and its layout. A test should cover three cases: a flagged valid item returns a result, a type-2 item that fails validation only redraws, and no flagged item only redraws.